ValidationApi has fallen behind the shared libraries and protocol classes it builds on, and no longer compiles against them. Event posting on the notice handler, the object pool, storage serializers, the resource helper, resource-count fields, customization data and the outgoing action message type have all been reworked elsewhere. Bring this class in line with those current APIs. Action building, batching, server sync and validation callbacks must behave exactly as before. Players' pending actions and resource changes must still reach the server unchanged, and customization data from the server must still be restored correctly.

This class builds validation actions for activities, missions, purchases and chest openings. It stores them in file-backed batches and sends them to the server through ValidationTask, which comes from a pool. Today it calls a set of APIs that have since changed shape. It derives its event prefix with NoticeHandler.eventPrefix and fires events with postNotice and sendNotice. Its pool overrides newObject and reset. It passes Storable.Serializer instances to EnumStorage, collects costs with ResourceHelper.getCosts, and reads ItemCount through type and id. It takes server customization from CustomizationData in the clothes and trainings lists. Each of these now has to line up with what the surrounding code exposes.

Most of the work is renaming, and I want to change no logic on the way. The notice handler now has tagOf for the prefix and one post method that covers both the payload and no-payload cases. That includes the call on the inventory manager that fires eventInventoryUpdated. The pool base declares the factory and reset hooks under the names a and w_. Those names are unclear, but the overrides have to match them or the anonymous class and ValidationTask stop compiling. The storage serializers become an array of SerializeHelper.TypeHandler<?>, and they keep the same two entries in the same order. That order probably matters for reading back existing save files. ResourceHelper now offers getStash, toResource and syncResources in place of getCosts, getStatType and applyResources. I will confirm that getStash returns the same ItemCount list getCosts did, because four action builders rely on it.

ItemCount exposes itemRef and label in place of type and id. There are two spots where I must keep the meaning exact. In the purchase path the cost is still recorded as a negative delta next to the current value from itemRef.getValue(label). In addItemResourceChanges the excluded-type check now runs on itemRef and the count goes through with no sign flip. Swapping the pair, say by passing label where the stat goes, would compile in neither spot, so the mapping is easy to check by eye.

Customization changes the most. The server profile now carries customization2.CustomizationItem lists named actual and owned where clothes and trainings used to be. The local CustomizationItem has moved into the customization package, and its constructor takes the new type. Both classes share a simple name, so I will write the protocol one fully qualified inside the loops. The order of the full item list must hold: first the worn items, then the owned ones. Gender is still written only when the worn list is not empty, and otherwise is set to null. It now converts through Gender.fromGenderEnum, and I should check that this matches the old fromValue mapping for every enum value.

The outgoing messages on ValidationTask turn from ActionMessage into protocol.action.Action. I need to check that buildMessages and profile.sendActions already deal in that type. The batch file name now comes from plain string concatenation in place of StringConcat, and it gives the same form: the batch count, an underscore, a fresh uuid, then ".save". That lets me drop the StringConcat import. The imports for Storable and CustomizationData also go.

Tests should pin behavior rather than names. A test should check the batch file name format and that each new batch has capacity 50. It should check that purchase costs come out negative and that excluded stat types are skipped, that customization sync rebuilds the worn-then-owned order, and that gender turns null when no worn items come back. Finally, it should check that the fail, cancel, finish and add-action events still fire where they did, with the same payloads.